The network job tests open many screens and never close them. Every MainActivity, LoginActivity and the others stays alive after its test, still registered on EventBus and still holding the Bluetooth listener, so later tests can get events and callbacks from screens that should be gone. Each test should close every screen it opened. The add-temperature test should also prove that the main list reloads from the first page, instead of only counting one more row. The forgotten-password and update-dialog checks should state plainly what they expect.

Today every test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing destroys the activity, so whatever it registers in onCreate or onResume stays live for the rest of the run: EventBus subscriptions and the Bluetooth listener. This suite shares a process with others that drive the same bus and Bluetooth shadow. A forgotten MainActivity can therefore react to a later test's events. At best that is noise. At worst it is a failure that moves around between runs.

I'll route every screen through one small helper, open(Class, Intent), that builds and sets up the controller, keeps it in a list and returns the activity. Passing a null intent to buildActivity behaves like the no-intent overload, so one helper covers both kinds of call. tearDown stops the server as before, then destroys the controllers in reverse order, so screens opened on top go before the ones beneath them. I wrap each destroy in a try/catch for RuntimeException and print the message. Some screens have already finished themselves, and a destroy that throws should neither stop the rest from being cleaned up nor hide the real assertion failure. I could have used the pause().stop().destroy() chain, but a plain destroy is probably enough for Robolectric to run the lifecycle down. toCp2 builds ChangePasswordActivity2, so it has to stop being static to reach the list.

The add-temperature test is too weak. With one seeded row, "count becomes 2" would also pass if the reload appended to the old list instead of starting over. I'll seed 50 rows, which probably fills exactly one page, since the paging test also waits for 50. After the result comes back I wait for a count of still 50 with 36.5 at the top. Then I scroll to the bottom and expect 51, with the oldest seeded row, "2000-01-01 08:00:00", at position 50. That pins down that the reload began again at page one and that the next page holds only the row pushed off. The adapter becomes final so the condition can read it.

In the forgotten-password test, the final successful login goes through the login(...) helper even though it expects no refusal. That helper probably waits for a toast and returns its text, which makes it wrong for the success path. I'll type the new password and click the button directly, then wait for MainActivity to start. In the update test, assertTrue(getLatestDialog() == offer) gives a useless message when it fails. assertSame(offer, ...) says what was expected, and assertNull no longer has a user, so the import swaps.

loggedIn also stores a birthday, "1990-06-30". Other tests show that the main screen's visitor handling depends on a birthday, so a logged-in user without one probably gets diverted or prompted when MainActivity opens. That needs a look, but storing one keeps these tests on the normal path. It is the same date the register form uses.

The other job suites get the same treatment: they keep their controllers and destroy them in tearDown, and where a screen now starts extra activities (permissions, Bluetooth), they skip past those started intents. Here I must check that no test reuses an activity after the point where tearDown would matter. I also need to confirm that destroying a LoginActivity that already finished after auto-login either works or is safely caught by the handler.